When several roles in one sync call lack the same related permission, only the first role in the map gets its dimension records created. Every later role that needs the same entity is skipped and is left without dimensions. Each role in the sync should get the dimension records for every related entity it carries, no matter which other roles share that entity.

Right now syncRolePerms dedupes by entity number across the whole role map. In the first loop, a role is added to listRoles only when one of its entities is new to entityNumSet. That means a role whose entities all appeared under an earlier role is never queried for existing dimensions. The later loop keeps a single shared entitySet, so the second role carrying hrpi_contact hits "entity continue" and is skipped. The OR filter on entitytype.number should still be built once per entity, so I keep that dedupe. I add every role to listRoles before the continue, and I key entitySet by role plus entity instead of dropping it, so repeated rows within one role are still skipped.

Once more roles are queried, the queryOne for role, dimension and bucafunc can come back null for a role that has no record yet. That case has to create one through addRoleDim rather than go into isExistRoleDim. The test builds a LinkedHashMap with R1 and R3 both lacking the hrpi_contact edit / hrpi_employee view relation. It asserts that both roles end up with the org and adminorg dimension entries in that order, checked through dimensionEntries for 501.